SelectFuturesPairViewModel exposes its tab list, UI state flow and selected tab index as public fields, and they duplicate the getters that already exist. The view model's state should be readable only through its accessor methods, so that outside code can no longer reassign tabIndex or bypass the intended read-only access. The futures pair selection screen must keep working as it does now.

The view model declares tabs, uiState and tabIndex as public members. Beside each one sits a getter: getTabs(), getUiState() and getTabIndex(). Anything outside can therefore either reach the property directly or call the method. tabIndex is a public var, so any caller can write to it. I want the fields private and the getters to be the only entry point. The fragment is the consumer that has to change. It passes pairViewModel.tabs to setupSymbolList, collects pairViewModel.uiState inside the lifecycle-scoped launch, and restores the highlighted quote with selectPosition(pairViewModel.tabIndex). Each of these moves to the matching getter.

Behavior stays the same because each getter returns the same backing object. That holds for the ArrayList, for the StateFlow that is stateFlow itself, and for the current index. The collect loop and the tab restore after view recreation should work exactly as before. I still need to search the project for any other code that reads these properties directly, or that assigns tabIndex, since that code would stop compiling. Assignments would need their own setter or a different approach. A test should check that the tab list, the state flow emissions and the restored tab selection are unchanged.